The student-list management screen, and several other screens, call the support action bar, the EasyPermissions helper and a dialog builder through unclear single-letter methods such as `b().a(true)`, `.d()` and `EasyPermissions.a(...)`. The permission callbacks are also single-letter overrides. These names don't match the libraries' public APIs, so the code is hard to read and likely fails to build against them. I want these screens to use the libraries' documented methods, keeping the same behaviour: a back arrow in the toolbar, the permission prompts, and the account chooser.

In `ManageStudentList`, the toolbar setup calls `b()` to reach the action bar. It then calls `.b(true)`, `.a(true)` and `.a(upArrow)`. Judging by the arguments, these enable the home button, show home-as-up, and set the up indicator to `vector_arrow_back`. The storage-permission rationale dialog ends its builder chain with `.d()`, which probably shows it. `chooseAccount` checks `GET_ACCOUNTS` through `EasyPermissions.a`. The class also overrides `a(int, List<String>)` and `b(int, List<String>)` as its permission callbacks. None of these are the public names, so against the real library they won't resolve. The overrides in particular probably won't satisfy the callback interface the class implements.

The fix is to map each call to its documented counterpart. `b()` becomes `getSupportActionBar()`, with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `.d()` becomes `.show()`. The permission check becomes `hasPermissions`, and the two overrides become `onPermissionsGranted` and `onPermissionsDenied`. The mapping has to follow the boolean call order at each site. Here `b(true)` is the home button and `a(true)` is display-home-as-up. The same letter is overloaded: `a` takes a boolean in one place and a Drawable in another, so I have to read the argument types rather than rename by letter. The other activities have the same problem, with `c`/`b`/`a` on the action bar, `ContextCompat.c`, and title setters, so they need the same treatment.

To check it, the project should compile. The toolbar should still show the back arrow. Declining storage access should show the rationale dialog, and `chooseAccount` should still route through the saved account name or the permission request.